The bookmark list in the reader misbehaves when it is refilled. When the adapter is given the same set of marks a second time, for example when the list is reopened or reloaded, each mark probably shows up again, so chapters list their bookmarks twice. There should also be a reliable way to empty the list. Refilling should always show each mark exactly once, still grouped by chapter, and clearing should leave no groups behind. Otherwise users see duplicated or stale bookmarks.

BookmarkAdapter groups marks by chapter. Each item it hands out is a List of the marks for one chapter, and getCount reports the number of chapter groups. My reading is that addMarks adds the incoming marks to whatever the adapter already holds. If so, a second call with the same list doubles every chapter's group. A chapter-1 group that should hold two marks would then hold four, even though the count of chapters still looks right. I still need to check exactly how the groups are built and stored.

I don't want to fix this by dropping duplicates through equality or by chapter. Two different UserMark objects can share a chapter id, and both are real bookmarks that must stay. The cleaner rule is that addMarks replaces the adapter's contents with the list it is given: reset the grouping, then rebuild it. Clearing should reset the same state and notify the view, so the refill path and the clear path share one reset. An empty input list should simply produce zero groups.

The test builds three marks: two in chapter 1 and one in chapter 2. It feeds them to the adapter twice and asserts three things. There should be two groups, and the first group should hold exactly two marks rather than four. After clearMarks the count should drop to zero. Using chained setChapterId calls assumes the setter returns the mark, so I'll check that. The test constructs the adapter directly with the Robolectric application context and doesn't drive the whole reader.